Server base addresses for protocol requests are hard-coded inside the network manager, so switching between the dev server, the secure IP server and the default host means editing request-building code. The three bases should come from the app's central configuration, alongside the existing server selection flags. The URL format and priority order must not change.

Right now the network manager builds a non-image request URL from one of three literal base strings. The dev server wins when AppConfig.useDevServer is true and gets a ".jsp" suffix. The secure IP server comes next when useSecureIpServer is true. Otherwise the default host is used. The selection flags already live in AppConfig, but the addresses do not, so the configuration is split across two places. I am moving each base, in scheme://host:port form (scheme://host for the default host, which has no port), into an AppConfig string field: devServerUrl, secureIpServerUrl and serverUrl. The manager then appends "/service/", the protocol name and, for dev only, ".jsp". The config values must carry no trailing slash, or the paths come out with a doubled slash.

I am keeping the if/else chain rather than folding it into a single chosen base. The ".jsp" rule applies only to the dev branch, and the comment describing the priority and suffix still needs updating. Image requests take their URL from the ImageProt itself. That accessor is now called as makeDummy(), the same name CacheManager uses for its file-name hash, so the cache key and the fetched URL stay consistent. A test should check that each flag combination yields the same URL as before, and that image requests bypass the base selection.